After switching the language on the audio screen, the list reloads and shows the first tab's content, but the tab position the screen tracks stays on whatever was picked before. The selected tab should go back to the first one so the highlighted tab matches the content shown.

When Applications.LanguageFLAG is set, the reload path sets the flag to false, clears tabFragments, makes a new list and calls callTaskList. The load step then always replaces lv_container with tabFragments.get(0). selectedTabPosition is never touched on this path, so after a language change it can still hold an index like 2 while fragment 0 is on screen. Anything that reads it next, such as tab highlighting or a later replace by index, would then point at the wrong tab, or past the end if the new response has fewer tabs.

I'll reset selectedTabPosition to 0 right beside the fragment clearing, before callTaskList runs. Then the field agrees with the hard-coded get(0). The other option is to make the load show tabFragments.get(selectedTabPosition). I'm not taking it because the new list may be shorter and the old index means nothing against the new response. I'll also reword both comments. How the tab strip reads selectedTabPosition still needs a look. A test should switch to a later tab, change the language, and check that both the position and the shown fragment are the first one.